The DMO tests build their fixture rows by concatenating SQL strings and running them through the DMO's own raw-SQL helpers. One test, sqlHelpersAndNextBillTypes, exists mostly to exercise those helpers: OID generation, update and query execution, and single-value lookup. Because of this, test setup depends on DMO methods that are not what the tests are meant to check, and hand-quoted literals are fragile. Fixture data should be seeded independently of the class under test. The next-bill-types test should check only the lookup it is named for, so that the SQL helpers are no longer tied into the test suite.

Today sqlHelpersAndNextBillTypes mixes two concerns. It calls getOIDs("C1", 3) and checks for three ids, the first two distinct. It seeds pub_billbusiness and pub_billsource through executeUpdateSQL and asserts the returned update count. It reads rows back via executeQuerySQL as raw Vectors. It calls getCommonData twice, once with a cast(count(*)) expression. Only in the middle does it assert queryNextBillTypes. queryAllBodyDataByTableRowsAndByMetadata also seeds md_bizitfmap through executeUpdateSQL. The neighbouring tests (BillFinderTest, ReferenceChecksTest, AccountPeriodTest) seed the same way. Some of them splice ids or primary keys straight into string literals, which shows how brittle the quoting is. The tests cannot be cleanly separated from the raw-SQL helpers while setup runs through them.

I'll give the test support class small insert and update helpers that bind values as parameters, and route all seeding through them. I could keep executeUpdateSQL for setup and just drop the helper assertions. But then the helpers would remain a hidden dependency of every fixture, which is what I want to get rid of. The test keeps only the behaviour its new name, nextBillTypesOfTheBusinessType, promises. It seeds b1..b3 mapped to T2..T4 in a loop. b1 and b2 are sourced from T1 under business type BU, and b3 under XX. Then queryNextBillTypes("BU", "T1") must return exactly T2 and T3 in that order, leaving out the XX row, and an unknown source type T9 must give null rather than an empty array. The ordering expectation is worth keeping in mind. It relies on whatever order the query produces, so it still needs a look if the query lacks an ORDER BY.

With executeQuerySQL gone from this file, the Vector import goes too. Other tests that touched the DMO, such as VOTreeNode value binding or the adjusting-month fixture, are probably being trimmed in the same pass. Their remaining assertions must not depend on removed seed rows.